The credit-report fragments extend the raw AbsFragment, so each createPresenter returns a loose BasePresenter or Presenter. The code that uses the presenter then has to cast it, and a wrong presenter type only fails at runtime. The presenter type for each fragment should be declared up front so the compiler checks it.

GetCIReportFragment extends the raw AbsFragment, and its createPresenter is declared to return BasePresenter, even though the method just hands back getViewfinderView(). The comment there notes that subclasses can override getViewfinderView and swap the presenter. As things stand, nothing stops that override from returning something that isn't a CIVerifyContract.CIPresenter. I want to parameterise the base class as AbsFragment<CIVerifyContract.CIPresenter> and narrow the return type of createPresenter to match. Then getViewfinderView probably has to return CIVerifyContract.CIPresenter as well, and I still need to check that its current return type fits. Once the BasePresenter import is unused I can drop it.

I could add casts at each call site, but that leaves the type unchecked, so I'm choosing the generic route instead. The sibling fragments CIAuthStatusFragment, CILoginFragment, StartRegisterFragment and ReplenishRegisterInfoFragment need the same treatment, and so does EtakeProxyFragment with EtakeContract.ProxyPresenter, because each of them also extends the raw AbsFragment. CIAuthStatusFragment still casts to CIAuthStatusPresenter with FormatUtils.cast, and that cast stays. My check is mainly that the project compiles. Beyond that, a test should confirm that each fragment's presenter field holds the expected contract type after creation.